The goods adapter for on-way orders toggles its quantity views through a single-letter helper call, `l`, whose meaning is unclear. We want these calls written with the descriptive `BaseViewHolder` visibility method, matching the other adapters. Each branch should still show or hide both views.

In `convert`, the `editable` branch calls `helper.l(2131296866, true).l(R.id.tv_num, true)` and then fills in the cargo type and the "x" plus number plus unit text. The other branch calls `l` on the same two ids with `false`. The name `l` says nothing about what it does. The other adapters pass the same id-and-boolean shape, and their comments describe it as dropping or showing a view. So these calls are probably the holder's `setGone`. I will switch both chains to `setGone` and keep the arguments and the chaining exactly as they are.

I am leaving the raw numeric ids, such as 2131296866, alone for now. Mapping them to `R` names is a separate job, and a wrong guess would bind the wrong view. The same renaming needs to happen across the other adapters: `setBackgroundRes`, `setTextColor`, `setText`, `setImageResource`, `addOnClickListener`, and `convert` as the override name. Otherwise some adapters will compile against one method set and others against another. A test should bind one item with `editable` set to true and one with it set to false, then check the visibility of both views and the quantity text.